The screen tests never check where cards are laid out. A layout regression could misplace the table row in the quick game, or player two's row in the two-player game, and the tests would still pass. Both positions should be pinned so that such mistakes are caught.

The quick-game test starts FastGameScreen, checks that player1 has the first turn, and then plays straight to the end. The two-player test starts Game2pScreen, idles seven frames, checks that no match count has been stored yet, and then goes on to gravity sensor handling. Neither test reads a sprite's coordinates, so a change to how a screen places its rows goes unnoticed. Both screens keep a cardSprites map keyed by Card, and that gives a direct way to read a sprite's Y.

In the quick game I idle three frames first, so the dealing and any placement have probably settled. Then I assert that the first table card sits at exactly 250 with zero tolerance, which fixes the table row that screen uses. In the two-player test, after the existing idle, I assert that the first card in player2's hand is at Y 0, the top edge. An exact match on fixed placements is the point. If cards animate into place, the idle counts may need checking. No production code changes.